The connected-devices scan test captures the progress dialog on every pass of its wait loop and then force-unwraps it. This makes the check clumsy and able to fail with a bare null-pointer error. The test should simply read the dialog once the scan has produced an adapter, then check it.

Right now the test keeps a nullable `progress` outside the polling loop. Each time the main looper idles, it sets `progress` to `ShadowDialog.getLatestDialog()` unless the variable already holds a value. After the loop it asserts `progress!!.isShowing` is false and checks the title "Scan Connected Devices...". This ties the dialog check to timing inside the loop. If no dialog happened to be caught, the `!!` throws a plain null-pointer error instead of a useful test failure. Checking for null on every pass also adds noise to what should be a plain wait for `list.adapter` to become non-null.

I'll make the loop only idle and sleep until the adapter appears or the 120-second deadline passes. After that I'll fetch the latest dialog once as a non-null `ProgressDialog` and keep the same `isShowing` and title assertions. One edge case: if some other dialog opens after the progress dialog, the latest one may not be the progress dialog, and the cast will fail. That failure still states the problem clearly. The adapter and address checks after this stay as they are.